The portfolio detail screen's event handler still reads and writes the activity's fields directly: the selected coin name and the portfolio id. On refresh it also calls a loader on the view model directly. The host activity and view model now expose this state through accessors and a use case. The handler should go through those, so it keeps compiling and refresh keeps working.

Right now the coin-selection callback sets `activity.selectedCoinName` directly. It then reads that same field back for the label whenever the selected asset isn't the "coin selected" filter string. On swipe-to-refresh, `onRefresh` reads `activity.portfolioId` and, if it is non-null, calls `portfolioDetail.load(portfolioId)` on the view model. That depends on public fields that are probably becoming private. The same kind of move from fields to accessors is happening in the other refresh and click handlers, such as `getCoinName()`, `getExchange()` and `getBinding()`.

So I replace the field access with `setCoinName`/`getCoinName` and `getStakeId()`. The refresh goes through `getViewModel().getUseCase().setStakeId(portfolioId)` instead of the old `portfolioDetail` loader. I still need to check that setting the stake id on the use case actually starts a reload. If it doesn't, the refresh spinner may never stop. The null guard on the id and the null checks on coin name and asset stay as they are. A test should cover three things: a refresh with a non-null id passes that id to the use case; a null id does nothing; and the label shows the coin name unless the filter string is selected.